The film playbill poster's selection Lottie icon is set up through LottiePathUtil helpers whose names are changing. This view needs to use the helpers' new names so that it keeps building and still loads the same "cover_add.json" animation and its images.

In DBFilmPlayBillTwoView, selectLottieView is centred on the poster. Its image folder comes from LottiePathUtil.getImageAssetsFolder(), and its animation path comes from LottiePathUtil.getAnimationPath("cover_add.json"). The helper class is probably being reworked elsewhere so that these methods become getImageDirectory() and getLottieFilePath(). If so, the old calls here stop compiling. I switch to the new names and keep the same argument. I am not adding local wrappers that keep the old names, because that would leave two names for the same lookup.

The margins, setRepeatCount(0) and setProgress(1f) stay as they are, so the icon still rests on its last frame until it is selected. I still need to check that the renamed helpers return the same folder and path strings as before. I also need to search for any other callers of the old names. A useful check is that the view inflates and that the Lottie asset resolves without a missing-asset error.